The settings action callback is hard to read and maintain. It refers to Compose state, shapes, coroutine launching, navigation and string checks through short, unclear type and helper names, so a reader cannot tell what the theme, custom-theme and delete-theme actions do without tracing each helper. I want the callback to use the well-known Compose, lifecycle, coroutines and navigation APIs directly, with the same behaviour for every variant. That includes the dialog state resets, the required-theme check, the launches in the view-model scope and the custom-theme route. Future changes to these dialogs should be easy to review.

Right now ActionLambda is one Function0 that switches on variant and casts target, state and argument by case. Every state holder is cast to Y.W_2 and then has setValue or getValue called on it. Case 10 reads an r0.S out of x.p_2. The theme cases (2, 3 and 5) start work through ka.E_2.x(androidx.lifecycle.Z_2.j(viewModel), null, job, 3). Case 4 checks the theme id with ia.r_2.w0 and navigates with G3.G_2.o(target, route, null, 6). The behaviour is fine. The problem is that none of these names says what it is, so each branch needs a lookup.

From how they are used, Y.W_2 is a MutableState and r0.S is a Compose Shape, so I retype those casts, the constructor parameters and the local. The launch helper takes a scope, a null context, a job and a trailing 3. That reads like a launch call with both optional arguments left at their defaults. I replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the context and the start mode are visible in the code rather than hidden in a bit mask.

The navigation target becomes AppNavigator. The blank check becomes the standard string blank test, probably StringsKt.isBlank. I still need to confirm that w0 really means blank and not empty, because that decides where whitespace-only ids go.

The job objects change with this. ApplyThemeChange, SelectCustomThemeJob and DeleteThemeContinuation are currently built with a trailing null, which looks like a continuation slot. With the named launch call they should take only the view model and their payload. Their constructors therefore have to change in their own files, and any other caller of them needs a look.

I could add a small local helper that hides the launch-and-close pattern, since cases 2 and 3 both launch and then set the dialog flag to false. I prefer to keep each branch explicit. Case 5 resets its state to null, not false. Case 4 does not launch anything at all. A shared helper would smear those differences together.

I am also regrouping the branches, so cases 2 through 5 move out of their current spot after case 1. The import block gets cleaned up as well. The NoSuchElementException import moves up with the others, and the ItemUi import goes away. Case 0 still casts to ItemUi, though, so I have to check that the type still resolves from this package. Otherwise the file will not compile.

The ordering inside each branch must not change. In case 2, Intrinsics.checkNotNullParameter(theme, "theme") runs before anything is launched, so a null theme fails at once and leaves the dialog open. In cases 2 and 3, the launch happens first and the state is reset afterwards. That matters because the job runs in the view-model scope and has to outlive the dialog closing. Case 4 builds "custom_theme?themeId=" plus the id only when the id is non-null and not blank, and otherwise uses plain "custom_theme". It then closes the dialog. Cases 7, 8 and 9 only change the type of their casts.

A test should pin down each of these rules. Case 4 should navigate to "custom_theme?themeId=a1" for the id "a1", and to "custom_theme" for a null id and for a blank id. Case 2 with a null theme should throw, launch nothing and leave the state untouched. Cases 2 and 3 should each start exactly one job in the view-model scope and then set their state to false. Case 5 should start the delete job and set its state to null. Case 1 should pass both text values through to DispatchLambda unchanged.